Several names in the app list screen are confusing. A method-local countdown latch is named like a member field. The size formatter's working value has a meaningless name. The second app counter is only distinguished from the first by a trailing digit. A few single-use temporaries add noise. In a related receiver, the task started when a package is removed has a name that does not say what it does. I want these names to describe their purpose so the loading and size-reporting code is easier to follow. App loading, progress reporting and size display must behave exactly as they do now.

Today `queryPackageStats` creates a `CountDownLatch` in a local called `mLatch`, hands it to a `PackageStatsObserver`, invokes the hidden `getPackageSizeInfo` through reflection, and then blocks on the latch with no timeout. The `m` prefix reads like a member field, which is misleading when someone is reasoning about who else could count it down. Renaming it to `latch` keeps the meaning honest. The reflection call, the unbounded `await()` and the returned `observer.stats` all stay as they are.

`formatSize` reuses one float, `asf`, for three successive scales: gigabytes, then megabytes, then kilobytes. It checks `>= 1.0f` for the first two, and each branch rounds to one decimal with `ROUND_HALF_UP` before appending the unit. The name `asf` tells a reader nothing. `value` is plain and fits because the variable really is reassigned per scale. I'm deliberately not restructuring the cascade into a loop over units, even though its three near-identical blocks invite it. The goal is clarity of names with no chance of shifting a boundary or a rounding result, and a structural rewrite would need its own scrutiny.

In the loading loop, `appCount` is the total counted in the first pass. The second pass tracks progress in `appCount2`, which is easy to confuse with the total. I'll call it `loadedCount`. Each iteration still increments it after adding the entry, computes `(loadedCount * 100) / appCount` with integer truncation, and posts a `LoadingTextRunnable` through `DelayedTaskRunner`. The stop check still comes after each entry. The locals `ali` in `loadAppsInBackground` and `ltr` are used once each, so I'll construct `AppListLoader` and `LoadingTextRunnable` inline in the `TaskRunner.execute` and `DelayedTaskRunner.post` calls. That is behaviour-neutral because evaluation order and the single construction per call are unchanged.

Beyond this file, the package-removed handler in `PackageChangeReceiver` currently executes an `AppActionItem`. That name suggests a list row rather than background work, so it becomes `AppRemoveTask`. This is a class rename, so the class's own file and every reference to it have to move together. I still need to search the project for any other uses of the old name, including any manifest or resource references, so nothing is left dangling. Everything touched here is a local variable or a direct constructor call, so no public signature in this activity changes.

Since nothing should change observably, a test should pin down current behaviour. `formatSize` should give the same strings around its thresholds: exactly 1024 bytes, just under and at 1 MB, just under and at 1 GB, and a value that exercises half-up rounding to one decimal. The progress arithmetic should still truncate, so 3 of 12 apps reports 25. A removal broadcast should still schedule the removal task with the package name taken from the intent's scheme-specific part.